The dispatch runnable and its sibling dispatch classes refer to many members by single letters: static helpers such as `a`, `b`, `f`, `c0`, and fields such as `b`, `d`, `j` on the WebRTC peer connection observer and on the Firebase messaging object. The audio adapter code also logs under the tag "tq1". Reading a `case` means guessing what each letter stands for, which slows review and invites mistakes. The referenced classes, their members and every call site should use descriptive names, and the audio adapter log tag should be readable. Runtime behaviour must stay the same apart from that tag text.

`DispatchRunnable.run` switches on `kind` and sends each case to a helper or inlines the work. Today almost every member it touches has a one- or two-letter name. Case 19 handles a remote track for the class `com.oney.WebRTCModule.c`. It reads `peerObserver.e` as stream tags, `.h` and `.i` as the video and audio adapter sets, `.g` as remote tracks, `.b` as the connection id, `.d` as the `PeerConnection`, `.f` as the stream map, `.j` as the module that sends events, and `c()` as the transceiver order. Case 10 calls `firebaseMessaging.d`, `FirebaseMessaging.d(...)`, `e()`, `h(...)`, `.a` and `.b`. The default branch calls `WebRTCModule.c0`. Nothing is wrong at runtime, but each case only makes sense after opening the target class.

The cause is plain naming. My fix is to give the classes and members names that say what they hold or do, and to use those names everywhere. For example, the observer becomes `PeerConnectionObserver` with `id`, `peerConnection`, `streamTags` and `webRTCModule`, and the Firebase calls become `handleIntent`, `store`, `tokenScope` and `recordToken`. Comments at call sites or local aliases would add noise and leave the real declarations unreadable. Renaming at the declaration makes every use self-explaining.

This cannot be done in this file alone. The declaring classes need the same renames: the peer connection observer, `DialogModule`, `EglRenderer`, `PseudoSelectorManager`, `StreamVideoThumbnailModule`, `VideoFileRenderer`, `WebRTCModule`, and the Firebase messaging classes. The sibling dispatchers use the same members. `DispatchTask` reads the observer's id and event module in its signaling state case and also calls `PlayerView`, `ReactHostImpl`, `ReactJSScheduler` and `StatusBarModule` helpers. `RunnableTask` reaches into the user media class (`b`) for its pending promise, capture session and context. The test suite constructs both the observer and that media class and assigns their fields directly. Every one of these has to move together or the build breaks, and I still need to search the rest of the project for remaining uses.

Behaviour has to stay identical. The event names "peerConnectionOnTrack" and "peerConnectionSignalingStateChanged" and their map keys (`pcId`, `streams`, `receiver`, `transceiverOrder`, `transceiver`) are contract with the JavaScript side and must not change. The same goes for the Firebase deletion flow: the callback completes only after `TaskUtils.await` returns, and any exception completes it exceptionally. The disposed connection branch still only logs through the observer's tag constant, and it must keep sending no event.

One deliberate visible change is the audio adapter log tag. It goes from "tq1" to "AudioTrackAdapters" in both the duplicate-adapter warning and the debug message. Anyone filtering logcat on the old tag will need to update their filter. Because it is a visible change, I want to note it rather than hide it in a rename.

Tests should pin down behaviour, not names. The peer connection event test should still build an observer with id 3, real adapters and a `PeerConnection`. It should check that an added track produces one "peerConnectionOnTrack" event with the right `pcId`, stream entries and transceiver order. It should also check that a null peer connection sends nothing. The screen share test should keep its checks that a wrong request code leaves the promise pending and that a disposed session rejects with "ERR_MODULE_DISPOSED". It should also keep checking that a cancelled result rejects with "DOMException"/"NotAllowedError" and clears the pending promise and session.